Every list screen in the app wires up pull-to-refresh, load-more, list data and load errors through a different helper, and the names vary from screen to screen (refresh/bindRefresh/setupRefresh, handleList2/updateList/loadListData/setAdapterData, handleError/loadListError/onRequestFailed/handleLoadError). Code is hard to read and copy between screens. One consistent naming is wanted across screens, with no change in behaviour.

In this activity the refresh layout is wired through RefreshUtils.setupLoadMore wrapped around RefreshUtils.setupRefresh. Both callbacks call loadMessageList with messageType 1, and isRefresh is true for refresh and false for load-more. A list-load failure (requestCode "student-message/message-list") goes to RefreshUtils.onRequestFailed, and messageListLiveData goes to RefreshUtils.setupListData. Other screens reach the same kind of work through top-level extension functions or other RefreshUtils functions with other names. So the problem is naming drift, not behaviour. I am standardizing on onRefresh/onLoadMore for wiring and RefreshUtils.setData/RefreshUtils.showError for results. Other screens call onRefresh and onLoadMore as extensions on the layout. Here I keep the RefreshUtils.onLoadMore(RefreshUtils.onRefresh(layout){…}){…} nesting, so I assume RefreshUtils offers static forms that return the layout.

The argument lists and the requestCode check stay exactly as they are. Only the names of the called functions change. The old helper names have to be removed or renamed in the shared extensions file. Every caller in the project has to be updated, and imports have to move from the extensions package to app.extensions.

A check should pin down a few things. Refresh still reloads from the first page. Load-more still appends. An error only resets the list views when the request code matches.